On the Interact screen's likes list, if the server refuses or fails the request for the next page, for example by returning a non-zero code such as "busy", the load-more footer keeps spinning. There is no way to ask for that page again short of leaving the screen. What is wanted: when the next page is refused, the footer stops loading and goes back to its tappable state, and tapping it asks the server for the same page again. This matters because a brief server hiccup should not leave the list stuck at its first page.

In InteractFragment, the handler that reacts to the result of a notifications request already ends the refresh or load-more on the success path. It calls listview.stopRefresh() when tag_refresh equals TAG_REFRESH and listview.stopLoadMore() otherwise. A refused or failed request probably arrives with what value 1000 for its message, and the switch has no case for it, so it falls to default and nothing stops the footer. The footer stays in its loading state, and a second tap can't start a new request. I should still confirm that 1000 is the value the request helper actually sends for both a non-zero server code and a network failure.

The narrowest fix is a case for 1000 that ends the loading the same way the success path does, choosing stopRefresh or stopLoadMore from tag_refresh. I could instead move the page-number bookkeeping or reset the footer elsewhere, but ending the load in the handler uses the list view's own state machine. It also leaves the next-page request unchanged, so a tap asks for the same page and not a later one. The same case also covers a refused pull-to-refresh, which would otherwise leave the header spinning.

The test in InteractActivityTest serves a full first page of 20 likes and a code-77 "busy" reply for pageNumber=2. It waits until the adapter holds 20 rows plus the header and footer views. Then it taps the footer twice. After each tap it asserts two things: that exactly that many pageNumber=2 requests have reached the server, and that the footer's first child is GONE. The second tap matters most, because it shows the footer is really tappable again after a refusal rather than merely hidden. Other notification types get an empty list, so only the likes tab is under test.